Several activities use method names that describe nothing about what the methods do. `showNotification` actually switches the screen into its loading state. `requestCommonData` either returns a formatted timestamp or, in one activity, shows the empty state. These names mislead anyone reading or calling them and should be renamed to say what each method does.

In MyCommentActivity, `showNotification` makes the status layout and progress bar visible and sets the text to "加载中.....". So it is a loading indicator, not a notification. It runs once after view setup and again when the retry layout is clicked. `requestCommonData` requests nothing. It builds a fresh date formatter and returns the current time as text. I'll rename them to `showLoading` and `currentTimeText`. Their bodies and behaviour stay exactly as they are.

The same two names appear with the same meanings in RecommendedApplicationsActivity. Its header refresh listener calls `requestCommonData` to set the last-updated label, so that call site has to change too.

MessageCenterActivity is the trap. There `requestCommonData` shows the no-message empty state, so a blanket rename to `currentTimeText` would be wrong. It should become `showEmptyState`.

Because this is purely a rename, I need to check every caller across the project, since other files probably reference these names. A test should confirm that the loading state still appears on start and on retry.